The tile downsampler, and the code around it that builds, filters and samples column tiles, is full of bare magic numbers. These include -32768 for an absent height, 4096 for the number of cells in a tile, and 64 for a tile's side length. Readers have to know by convention what each number means, and comments have to explain it again and again. If the tile geometry or the sentinel ever changes, every copy must be found by hand. The code should say what it means by using the named sentinel and the shared tile dimensions. Behaviour must stay exactly the same.

Right now TileDownsampler writes and tests -32768 in many places. It fills absent quadrants in the parent loop, checks bottom and ground in structure(), and skips absent child surfaces in reduce. It also uses -32768 for water that does not qualify, for the count == 0 fallback, for the empty water mean, and for the grounds entry when there are no trunks. The Cells scratch class allocates all six arrays with the literal 4096. The child index step uses 64 as the row length. The comments already say that Short.MIN_VALUE is the absent marker and that child rows are 64 cells long. The code just doesn't say it in its own terms.

The fix is a mechanical substitution. Every -32768 compared against or stored into a short becomes Short.MIN_VALUE. Every tile-sized array length becomes ColumnTile.CELLS. The row stride becomes TileKey.CELLS_PER_SIDE. I use Short.MIN_VALUE directly rather than adding a private ABSENT constant to this class. The assembler already fills arrays with Short.MIN_VALUE, so the JDK name is already the shared vocabulary, and a local alias would just be one more name per file. For sizes I rely on the project constants instead of declaring new ones here. That way the downsampler, assembler, privacy filter, synthetic tiles and noise source all read from one definition.

I need to make sure nothing changes numerically. Short.MIN_VALUE is -32768, so the comparisons are identical. Comparisons like bottom == Short.MIN_VALUE still promote both sides to int exactly as before. The stores into short arrays don't need a cast, because the value is a compile-time constant that fits. ColumnTile.CELLS has to be 4096 and TileKey.CELLS_PER_SIDE has to be 64. I should check both definitions before relying on them. If either were derived from something else, the index arithmetic in reduce would silently break.

I also need to decide which 64s to replace. The 64 in (k >> 1) * 64 is the child tile's row length. That is a full tile's side, so CELLS_PER_SIDE is the right meaning. It is not half of anything. The constants 4 and 2 for quadrants and child-cell pairing stay as they are, because they describe the 2:1 downsampling, not the tile size. The 16 and 256 chunk values in the assembler are a separate concern. ChunkColumns.CELLS covers the 256 there.

The same sweep goes through the sibling files. SyntheticTiles allocates with the literal and loops to 64. PrivacyFilter walks 4096 cells and compares surface, ground and bottom against -32768, and its side length of 64 needs the TileKey import. NoiseTileSource passes 64 as the side length into the batched, corner and suspect-cell samplers, and TileAssembler uses 64 as a local side length. Comments that mention 64, 4096 or -32768 can stay for now as explanation. They still describe the values correctly.

For testing, the goal is to show that nothing moved. The existing downsampler tests should still pass unchanged. A useful regression test builds a parent from synthetic children with one quadrant missing. It then asserts that the corresponding parent cells have surface and water equal to Short.MIN_VALUE, and that the child stepping still picks the right four cells for a known pattern. It is also worth asserting that ColumnTile.CELLS equals CELLS_PER_SIDE squared, so the two constants cannot drift apart.